The adapter code has picked up small readability blemishes. CartAdapter's view holder spells out the fully qualified Fresco SimpleDraweeView type on its field and in its findViewById cast, while other adapters use a plain import. The adapters should read consistently and idiomatically, with no change in behaviour, so they stay easy to scan and maintain.

In CartAdapter, CartViewHolder declares thumbView as com.facebook.drawee.view.SimpleDraweeView and repeats that full name in the cast on the lookup of R.id.food_thumb_image_view. The file already imports several Fresco classes, such as Fresco, AbstractDraweeController and ResizeOptions, so the long form is just noise. I'll import com.facebook.drawee.view.SimpleDraweeView and use the simple name in both places. First I need to check that nothing else in the file defines or imports a different SimpleDraweeView, since that would make the short name ambiguous. CategoryAdapter does the same thing with its imageView field and cast, so I'll tidy it the same way.

While I'm in the adapters I'll make two other no-op cleanups. In ImageSelectorAdapter and MenuItemAdapter, onCreateViewHolder assigns the new holder to a local variable only to return it, so it can return the holder directly. Their holder constructors pass ImageViewHolder.this or MenuItemViewHolder.this to setOnClickListener, which is the same as plain this inside the holder's own constructor. None of this changes types or behaviour, so there is nothing new to test. It is enough that the project compiles and that the existing screens still show their images and respond to clicks as before.